In the stock warning list block, the two helpers that build a warning row's title text and subtitle take their `WarningRecord` parameter under the single-letter name `v`. Every read of the time, text and source goes through `v.`, so these date-trimming branches take more effort to follow than they need to. I want the parameter to have a descriptive name so the helpers read clearly when someone maintains them. Behaviour must not change at all: titles, subtitles, time formatting and source handling should come out exactly as they do today.

`buildTitleText` and `buildSubtitle` both take a `WarningRecord` named `v`. `buildTitleText` reads `v.time` and `v.text`, checks for a leading clock time with a regex on the text before its first space, and trims the year and seconds when the date differs from today. It reads `v.time` once at the start and again inside the not-today branch. `buildSubtitle` reads `v.time` the same way. It wraps a past date as "[ MM-dd HH:mm ]", or re-reads `v.time` for today and keeps "HH:mm", blanking "00:00". It then joins `v.source` if that is non-blank. Because `v` is so short, it is hard to tell at a glance which reads come from the record and which come from the local `time` that gets reassigned as the method runs.

I'm only renaming the parameter to `record` in both methods and updating every reference. I'm not restructuring anything. The second re-read of `record.time` in each method overwrites `time` before use. Dropping or merging it would change the flow, and that is outside this task. I'm also leaving the per-call `Pattern.compile` as it is.

The parameter name is local to each method, so callers and subclasses are not affected. Both methods are `protected final`, so no override can depend on the name. Before saving, I still need to confirm that no field or local called `record` shadows or clashes inside either method body. A test should pin down that the output is unchanged for these cases:
- a record dated today;
- an older record;
- a time of "00:00";
- text with and without a leading "HH:mm " prefix;
- a null time;
- a blank or null source, which should give "".